The floor toast in FloorToastRunnable still relies on the route helper at its old location, where the floor name came from under its old name. The helper has moved and been renamed, so this class has to follow it. The toast should keep showing the floor name followed by "楼".

FloorToastRunnable imports RouteUtils from the util package and calls getFloorName(floor.floor). It wraps the result in String.valueOf, appends the fixed suffix "楼", and hands that text to ToastFactory.makeToast with the owner's activity before showing it. The route helper is moving to its own route package, and its floor-name method is being renamed to floorLabel. So the old import and the old method name both need updating, or this class stops compiling. I'll update just those two references and leave the rest alone. String.valueOf stays, because a null label would still come out as the text "null" and not throw.

I should check that floorLabel takes the same argument type as getFloorName and returns the same text for a given floor. Otherwise the toast wording could change quietly. Other callers of the old helper probably need the same update. A test should confirm that for a known floor, the toast text is exactly that floor's label followed by "楼".